Organizers of an NB activity have no way to approve or reject the people who signed up for it. The app cannot accept or refuse a batch of sign-ups with a reason. The requester needs a call for this. The screen that shows the result also needs back the message item it acted on, so it can update that entry.

ActionRequester already wraps NB endpoints, for example sendAction, which posts to "nb/sendAction.d" with result code 1433 and a caller-supplied tag. Nothing sends a decision about sign-ups, so an organizer's approve or reject has nowhere to go. I'll add a method that posts to "nb/handleSignIns.d" with nbId, a comma-separated signIds string, a state where 1 means pass and -1 means refuse, and a reason. The result comes back under 1441.

I type the tag as IntentMsgInfos rather than a loose Object. The handler probably needs that message to mark it handled, and the stronger type makes that explicit. Unlike sendAction, I pass true for the post flag. I'm assuming that flag is a loading indicator, which seems right for a deliberate user action, but I need to check what it does. A null reason on approval should be checked against how post handles null values. A test should pin the endpoint, the parameter names, the result code and that the tag comes back.